The custom views BindThreePartItem, UserInfoItem and PayItem read their XML attributes using hard-coded integer positions into their styleable arrays. Adding, removing or renaming an attribute can silently shift those positions, so a view may read the wrong value or fall back to a default. Attribute reading should keep working correctly however the styleable definitions change.

Right now the BindThreePartItem constructor pulls each value from the TypedArray with a bare number. Icon is 3, title 4, button text 1, title color 5, button text color 2, and button background 0. A comment warns that these numbers must be updated whenever the styleable changes. UserInfoItem and PayItem do the same thing, and their comments list the positions. The numbers depend on how the attributes are ordered in the generated styleable array, so any edit to the attrs definition can quietly remap them. A wrong index does not fail loudly. It returns null or the default color, or it reads a different attribute entirely.

The build already generates a constant for each attribute, such as R.styleable.BindThreePartItem_btpi_icon, and those constants always match the array. Switching to them removes the need for the warning comments, so I will delete those comments. In PayItem I keep the note about defaults and nulls. I will also rename the Drawable variable resId to icon, because it holds a drawable, not a resource id, and update the null check and setImageDrawable call to match.

Behaviour stays the same. The default colors, the false default for checked, and hiding the icon when it is absent are all unchanged. A test should inflate each view with every attribute set and check that each one lands in the right place. For BindThreePartItem it should also confirm the icon view is GONE when no icon is given.